Several names in the user-info, wallet and store-settle code are misspelled or misleading. The "no authentication info yet" callback is called fileAuthentiation. The nickname dialog's factory is newIntent, and its confirm listener is named as an "unbind" listener. The UserCenter edit helper is saveVariable. Image picker results are matched against a bare 66. These names make the code harder to read and search. They should say what they mean, and behaviour should not change.

Today the view contracts for user info and wallet declare fileAuthentiation. MyWalletPresenterImpl calls it when the failure message equals "还未上传认证信息". UserInfoActivity uses it to reset the label to "未认证". ModifyNickNameDialog exposes newIntent, but that returns a dialog, not an Intent. Its OnUnbindClickListener and the misspelled onUnbindClickListner field actually handle the confirm button. UserCenter.saveVariable edits the stored UserInfoB through a lambda. Several onActivityResult handlers compare requestCode to 66, and only comments explain that this is the picker's code.

I'll rename these to noAuthentication, newInstance, OnConfirmClickListener/onConfirmClickListener and saveUserInfo. I'll replace 66 with ImagePicker.REQUEST_CODE. A shared picker constant is better than a private constant in each screen, because the launch site and every result handler must agree on one value. The renames are mechanical, but every implementer and caller has to move together. That covers both contracts, UserInfoActivity, MyWalletActivity, WalletRewardFragment (which has an empty implementation), the presenter, and each picker consumer: the store-settle fragments, CertificationUploadActivity, CommentPageActivity and RealNameStep1Activity. I'll also fix small things nearby, such as agremment and parameter names, and update comments that mention the old names.

The key risk is the constant. ImagePicker.REQUEST_CODE must equal whatever request code the picker is actually launched with. If it doesn't, every upload handler silently stops firing. I still need to check where the picker is started. A test should check that an OK result carrying the picker's code still reaches uploadImages/uploadImage. It should also check that the exact failure message still routes to noAuthentication, while other messages and a null message do not.